The page indicator layer and the other chat screen lambdas hold Compose state under an unclear type name, I.c0_2. That makes them hard to read and hard to connect to the runtime's state API. These classes should hold and accept androidx.compose.runtime's MutableState directly, and their behavior should stay unchanged.

Right now PageIndicatorLayer stores currentPage as an I.c0_2, and its constructor takes one. When the graphics layer runs, it reads getValue() as a Number and compares it with pageIndex. The selected page gets q of -4 and c of 1.0. Every other page gets 0 and 0.45. The I.c0_2 name tells a reader nothing, even though the object is used as a mutable state holder. I want the field, the constructor parameter and the local copy typed as MutableState, with the androidx.compose.runtime import. Only the declared type changes, and the getValue() logic stays as it is.

This has to happen together across the sibling classes that receive the same state objects: StateSetter, SettingsChangeHandler, ConversationActionLambda, NotificationsLambda and PeopleLambda. That includes PeopleLambda's casts of model to MutableState. I also need to check that every caller constructing these classes now passes something that really is a MutableState. A wrapper type would only add indirection, so the type itself should be renamed. A test should pin down that the selected page still gets -4 and 1.0 and that every other page gets 0 and 0.45.